When the user opens the Points tab and then leaves it before its network requests come back, the late answers are still handled as if the tab were showing. If the requests fail, an error dialog ("SimpleOkDialog") pops up over whatever screen the user has moved to, such as Home. That is confusing and wrongly suggests the current screen failed. Answers that arrive for a Points tab the user has already left should be dropped quietly, with no dialog and no stale update. The behaviour also needs a regression test so it stays fixed.

Today the Points tab sends its requests through the shared Volley queue from VolleyUtil.getRequestQueue. Its callbacks seem to run no matter whether the fragment is still showing. A failure that arrives after the user taps footer_home probably still reaches the tab's error path, and that path shows SimpleOkDialog on the activity. The cause is probably that the listeners are not tied to the fragment's lifecycle. Either the requests are never cancelled when the view goes away, or the callbacks never check whether the fragment is still added. I still need to look at how PointFragment wires its listeners before I decide which.

The fix I lean toward is to stop the answers at the fragment level: cancel the tab's requests when its view is destroyed, or ignore callbacks once the fragment has left. That covers success and failure alike. Hiding the dialog only in the error handler would let a late success write into views that are already gone. The related tests point to the same problem elsewhere. The main screen's news refresh must not record an update time once the app is left. The ContentAdapter pager recreates pages so none keeps stale data. Those areas probably need matching handling outside this file.

The test has to make the timing deterministic. I stop the queue so the first requests are held, stop the mock server so they will fail, open the Points tab, wait for point_value, and move to Home. Then I restart the queue. A request-event listener counts QUEUED against FINISHED, and I wait until the count drops to zero so every held request has finished. Finally I assert that no SimpleOkDialog was shown.